The network helper in the main screen test takes an on/off flag. The only test that calls it passes false, so the "turn network back on" path is never used and makes the helper harder to read. The helper should do just the one thing the tests need, which is to take the network away.

The static helper `setNetwork(boolean on)` looks up the `ConnectivityManager` from the Robolectric application. It then sets the shadow's active network info to either `cm.getAllNetworkInfo()[0]` or null. The no-network test calls it with false. In this file I find no caller that passes true. The true branch also depends on `getAllNetworkInfo()` returning at least one entry, which is fragile and adds nothing. I'll replace the helper with a parameterless `dropNetwork()` that always sets the active network info to null, and update `withoutNetworkTheNoNetworkScreenOpensAtStartOnResumeAndOnNavigation` to call it.

Before renaming, I still need to search the test sources for any other use of `setNetwork`. The method is private, so probably nothing outside this class uses it. The test's behaviour stays the same. After dropping the network, launching `activity_web_view` should start `NoNetworkActivity` and finish, so the existing assertions already cover this case and no new test is needed.